The payment view models still keep their observable state in the in-house flow wrappers. Collectors and lifecycle helpers elsewhere now expect standard kotlinx.coroutines flows. StrategyViewModel's processing flag should be a standard mutable state flow that still starts as TRUE, so existing observers keep working.

Right now StrategyViewModel exposes `processing` as a MutableValueFlow, built with MutableFlows.create(Boolean.TRUE). The neighbouring view models are moving their state to kotlinx.coroutines types: ErrorStateViewModel and LoadingViewModel switch to MutableStateFlow and asStateFlow, and ContextLifecycleBlock will take a plain Flow<Boolean>. If this field stays on the old wrapper, anything that passes `processing` into that block, or collects it as a Kotlin flow, would need an adapter. Replacing the field type is simpler than bridging the two flow kinds. I'll build it with StateFlowKt.MutableStateFlow, keep Boolean.TRUE as the initial value, and keep the documented behaviour that the screen counts as processing until something sets it otherwise.

One difference matters. A StateFlow merges equal values, so setting TRUE again emits nothing new. The old wrapper's behaviour on repeated values still needs a look. Every place that writes or reads `processing` also needs checking against the new MutableStateFlow API. A test should check that the initial value is TRUE and that a later set to FALSE reaches collectors.